The test helper that waits for a condition re-checks it once more after the loop before asserting. If the condition is true on one check and false on the next, a test fails even though the condition was met. The helper should fail only if the condition never held within the deadline.

Right now waitUntil loops while the condition is false and the 15-second deadline has not passed. Each pass idles the main looper for 50 ms and sleeps 10 ms. After the loop it calls condition.getAsBoolean() again for the assertion. That second evaluation is the problem. Conditions here often depend on looper state or on which activity is current, so they can be momentarily true and then false, and they may also have side effects. A condition that ended the loop can still fail the assertion. It also calls the supplier one extra time for no reason.

I'll keep the result of the last evaluation in a local variable, met, assigned inside the while test, and assert on that. The loop runs at least one check, so met is always set before the assertion. Past the deadline, met holds the last real evaluation. A test should cover a supplier that returns true once and false afterwards: waitUntil must pass. An always-false supplier must still fail with "condition not met in time".